When a MexueUrlTextView gets its text from layout attributes, for example a phone number with a spannable buffer type, its links do not come out right. They probably lack the link colour or fail during inflation. Links set from XML should get the same tel:/URL target and link colour as links set from code.

The view builds `MyURLSpan` objects for three kinds of match: bracketed link entries, bare web addresses (with "http://" added when missing), and phone numbers (turned into "tel:" URLs). Each span receives the view's `context` field, and the span probably uses it to resolve its colour and to handle clicks. The catch is timing. When text comes from XML, the TextView superclass constructor applies it, and that probably reaches this span-building code before the subclass constructor has assigned `context`. So at that moment the field is still null. Java does not let me assign the field before calling super. Guarding for null and redoing the spans after construction would be clumsy. `getContext()` is already set by the base View by the time text is applied, so I pass that in all three places instead of the field.

A test should inflate the view from a built attribute set with a phone number as text and bufferType "spannable". It should check that the first URLSpan's URL is "tel:" plus the number, and that `updateDrawState` paints the colour `R.color.rgb545dff`.